The incoming-call activities for the different phone skins (MIUI, iOS, iOS slide, Xiaomi 9) have each picked up small inconsistencies. They use a bare 0 as the shared-preferences mode, names that no longer match what they hold (a ringtone URI called uriDefaultNotification or profileImageUri, a bounce animation called animBounceCallEnd), a var that is declared empty and then overwritten at once, and redundant casts on values that are already Long. Tidy this code so it reads consistently across the skins. The behaviour users see, including ringing, timing and animations, must stay exactly the same.

In the MIUI call activity, onCreate opens preferences with getSharedPreferences(VERSION_NUMBER, 0). It loads the bounce animation into animBounceCallEnd and starts it on both fabAnswerCall and fabDenyCall, even though neither button is an end-call button. In the ring setup, uriDefaultNotification is declared as an empty var and then immediately assigned from an if/else. One branch reads pref_call_ring_uri with the default ringtone URI as its fallback, and the other reads it with an empty string as its fallback. The value is a ringtone URI, not a notification sound. Further down, total_time comes from pref.getLong, so it is already a Long, yet it is cast with "as Long" twice when the CountDownTimer is built.

Nothing here is broken. The problem is that the names mislead and the sibling activities have drifted apart. I plan to use Context.MODE_PRIVATE, which has the same value as the literal 0, so that intent is spelled out. That needs an import of android.content.Context. I'll rename the animation to animBounce, collapse the var into a single val ringUri set from the if/else expression, and pass the URI to Uri.parse under that name. I'll also drop the two casts. Every one of these changes leaves the preference keys, default values, volume maths and timer durations untouched.

I prefer renaming in place over pulling the ringtone-loading logic into a shared helper. The activities are clearly parallel: iosCallActivity and IosCallSlideActivity already name that value ringUri, though iosCallActivity still declares it as an empty var and then overwrites it. A shared helper would be the next logical step, but it would change structure across many files, and this pass is meant to be purely cosmetic. So I'll align the names instead. That means ringUri for the preference value, ringtoneUri for the parsed Uri, animBounce and animBounceOther for the two animations, and ringTime where the Xiaomi activity currently says call_remind_time.

The same pass continues in the other activities. The Xiaomi 9 activity gets matching animation names, and I'll drop its stray statement that only reads rlCallIncomingButtons. In the iOS activities I'll remove the unused phoneNumber and _number locals, replace the local Window variable with window, and remove the redundant .toLong() on a value that getLong already returns as Long. I need to check that the Window import really becomes unused before removing it. I also need to check that no other reference to the renamed locals survives further down in any of these files. They are local to their methods, so the compiler will flag any I miss. Further files change too, and they probably need the same check.

No new behaviour needs a test. What a check should confirm is that nothing moved. The ringtone still falls back to the default system URI when no preference is stored, and ringing is still skipped when the stored URI is an empty string. The CountDownTimer still fires after pref_call_ring_time, which defaults to 15000 milliseconds. Both the answer and deny buttons in the MIUI skin still bounce. A build plus a quick manual run of each skin should be enough to confirm this.